After applying metadata, finishing an upload, or resetting upload status from the queue list, the main window's displayed metadata and upload state can lag or go out of sync, because each path refreshes things its own way. All of these paths should refresh the metadata view the same way so the window shows current information.

In ApplyMetadataAction, after writing title, description and keywords to each item, the code compares the item with getCurrentImage() and calls showImage on it if they match. It then calls refreshView() before re-indexing the files with KeywordIndexer. Elsewhere, QueueListMouseHandler calls refreshUploadStatus() after resetting upload status, and UploadTask2 calls refreshAfterUpload() on the controller. That is three different refresh entry points for what is really one need: metadata on disk changed, so show it again.

I am moving all three onto a single refreshMetadata() call. "Current image" also becomes "selected file", so the comparison and the showImage argument use getSelectedFile(). The main window class needs these methods, and the old ones probably need removing or redirecting. I also need to check that the selected file can be compared by reference to the item in the loop. A test should apply keywords to the selected file and confirm that the displayed metadata updates. It should also confirm that refreshMetadata reflects upload status after a reset or an upload.